The game's Robolectric tests repeat the same small helpers in several test classes. CanvasActivityTest, PumpkinTest and SpriteTest each declare their own application Context field. "Which drawable resource is this?" is written twice: CanvasActivityTest has word(ImageView) and a title() lookup, and PumpkinTest has drawn(Drawable). GameTestBase itself calls RuntimeEnvironment.getApplication() inline. The duplication is noise and lets the copies drift apart. All of these tests share one base class, so that is where each helper should live, once, for every game test to use. What the tests check should not change.

Right now each subclass of GameTestBase has its own `final Context app = RuntimeEnvironment.getApplication()`. The base class calls getApplication() twice more, in setup for Pref.Clear and when it builds the CanvasActivity intent in startGame. Resource lookups are also split. PumpkinTest has a static drawn(Drawable) that wraps shadowOf(d).getCreatedFromResId(). CanvasActivityTest has a static word(ImageView) that does the same on getDrawable(), and its title() uses that shadow call directly on a popup background.

I'll move the app field and a static drawn(Drawable) into GameTestBase and use app for the setup and intent calls there. The three subclasses then lose their own field and the Context/RuntimeEnvironment imports they no longer need. PumpkinTest drops its own drawn and imports Drawable no longer. In CanvasActivityTest, title() becomes drawn(popup(R.id.IV_1).getBackground()) and word goes away. The ready_bg, go_bg and welldone_bg assertions then call drawn(game.IV_wordback.getDrawable()) directly, and the ImageView import leaves.

I could keep word as an ImageView convenience, but it would only hide one getDrawable() call and bring back the duplication I'm removing. Drawable is the common type across both background and foreground lookups, so drawn(Drawable) covers every caller. The field is an instance field initialised at construction. Robolectric sets up the application before the test class is instantiated, so it should hold the same Context the subclasses had. Other test classes in the package may still declare their own app field or call getApplication(); that needs a look, because a leftover field would just shadow the inherited one. No new tests are needed. The existing assertions on drawable ids and saved scores are the check, and they must still pass unchanged.